In ChargingTask.nextRunTime(), the local variable and its comment call the value a "delay". The method actually returns a next-run time. The wording should say that, so readers do not treat the returned value as a relative interval. Behaviour should stay the same.

nextRunTime() in ChargingTask checks batteryMonitor.isPluggedIn(). When the device is plugged in, it takes the value from super.nextRunTime(). Otherwise it uses 4611686018427387903L, which is half of Long.MAX_VALUE and effectively means never. It stores either value in a local called delay and returns it. The comment also calls the unplugged value "the delay". The inherited method's name says it gives a time to run next, not a wait length. The current name invites a mix-up of relative and absolute time, for example adding the value to the current time a second time.

I am only renaming the local to nextRun and rewording the comment to match. I leave the sentinel value, the trace logging and the control flow alone. The overflow note still holds, because callers probably add this value to a millisecond time. It is probably worth a look at how callers actually use the value, but that sits outside this method. Since nothing observable changes, no new test is needed. Existing tests for both the plugged and unplugged branches should keep passing unchanged.